Timed mutes are tracked in plain maps that the chat listener reads on the chat thread, while the countdown timer updates and removes entries on the main thread. A muted player can get a wrong or missing "You can chat in" message, or an error. Mute checks should hold up across threads.

Right now cooldownTime and cooldownTask in Main are plain HashMaps keyed by player name. The chat listener in ChatClear runs on the chat thread. It calls containsKey on cooldownTime and then calls get up to three more times. Meanwhile the timer probably decrements and finally removes the entry at 0 on the main thread. A HashMap makes no promises under that kind of concurrent access. Also, between the containsKey and a later get the entry can disappear, and unboxing that null in the comparison would throw.

My plan is to switch both fields to ConcurrentHashMap, which is a drop-in type with the same get, put and remove calls. In the listener I also read the value once into a local and test it for null, then use only that local for the comparisons and the message. Without that, the map type alone would still leave the check-then-get race. Wrapping the map with synchronized is another option, but every caller would then have to lock around its compound steps, so a single read is simpler here. Other code that takes these fields by the HashMap type still needs a look. A test should remove the entry between the read and the message and confirm there is no error. It should also check that a value of 1 gives the singular wording.